Across the codebase, values read from generic holders carry explicit casts that the declared types already guarantee, such as Optional values, variable maps and relay values. These casts add noise and hide the real types. We want them gone, with unchanged behavior, so the code reads cleanly.

In TemperatureStepper, the target temperature is read with a cast to Integer from getTargetTemperatureVar().getValue().value. The pending scene value is read with a cast to String from sceneActionUpdater.getVariables().get("target_temperature_f"). Those accessors are probably typed generically already, so the casts restate what the compiler knows. The other sites follow the same pattern: volume lookups, capability reads, Optional.value reads, and a cast of the "info" literal. I am dropping the casts and keeping every null check and fallback as it is. That includes the pending-value-first rule and the NumberFormatException on non-numeric input.

Removing a cast only compiles where the source type already matches. Any holder that is still raw or Object-typed will fail to compile, and that holder would need its generic type fixed instead. I need to check each remaining site for that. Tests should confirm that a pending scene value still overrides the current target and that a missing volume still becomes "50".